The Robolectric test support needs to cover the new push and purchase work. The game activity now forwards its lifecycle to the Nimble MTX layer. It also asks the engine through a native call whether a game is being played. Under the JVM test runner those native and billing calls would fail or go unseen. Push-notification and purchase tests therefore cannot run or check what the engine was told. Tests should be able to script the engine's "is a game playing" answers and see catalog and restore callbacks and purchase queries recorded like other engine calls.

The test Engine class keeps a shadow for each com.ea class. Most shadowed calls add one line to the shared calls record, and tests compare against that record. TetrisBlitzAppActivity now declares a static native isGamePlaying, and its shadow does not cover it. The activity now also calls TetrisNimbleMtxJNI on create, on resume and on every other lifecycle step. That class has native pieces such as initJNI and the catalog and restore callbacks. NimbleMTX will be asked for purchased and recovered transactions. On the JVM, any of these calls would probably throw UnsatisfiedLinkError or reach billing code that has nothing behind it.

In the existing activity shadow I add isGamePlaying. It records "is game playing" and pops its answer from a queue that tests fill. Once the queue is empty the answer is false, so a test that does not care gets the quiet default. The queue is a ConcurrentLinkedDeque because the real call runs on the GL thread and may not share a thread with the test. A single settable boolean would be simpler, but it cannot express "playing, then not". For TetrisNimbleMtxJNI I add a shadow. It makes initJNI do nothing and records "catalog refreshed" and "restored " followed by the flag. For NimbleMTX I add a shadow that records both transaction queries and returns empty lists, so nothing has been bought. The class comment should say that robolectric.properties applies every shadow to every test, and that file probably needs the two new shadows added.

The new push and purchase tests should check three things. They should check the order in which the game-playing answers are used. They should check that a restore reports its flag through the recorded line. They should check that the purchase queries happen when the flow expects them.